The settings fragment no longer compiles against the shared code it depends on. The org-list callback, the indicator on setting rows and the helper for starting activities without crashing have all been reworked. The callback now delivers a possibly-null list under a new method name. Setting rows expose a more general tag visibility instead of a red-point toggle. The safe activity launcher now lives in a different utility. The fragment needs to be brought in line with these so the build passes and the About, Notifications and Team Admin indicators, the team list, and the Drive and Storage screens keep working as before.

Right now the fragment relies on three things that other parts of the project have since changed. The anonymous OrgListResultCallback overrides onOrgListLoaded, which takes a non-null List<OrgInfoWithCurrentUserJoinTimeRole>. Several setting rows call setRedPointVisibility. The Drive and Storage click branches launch their activities through ActivityStarter.safeFragmentStartActivity. None of these signatures match what the callback interface, the row view and the launcher now expose, so the fragment has to follow them.

For the callback, I override onOrgListResult(resultList: List<...>?) and pass the value straight to updateTeamList. A null result is possible now, and updateTeamList already handles it. Its first check is orgs.isNullOrEmpty(). In that case it clears the My Team value, hides Team Admin, hides its indicator and returns. So I don't add a separate null guard in the callback. A null or empty list should look the same to the user: no team shown.

For the row indicator, I swap each setRedPointVisibility call for setTagVisibility and keep the arguments exactly as they are. That covers setAboutRedPoint, updateNotificationVisibility, and the four places in updateTeamList that touch settingsTeamAdmin. The logic stays the same. Notifications show the indicator only when PowerLimitManager.needsBatteryOptimizationExemption() is true. Team Admin shows it only when the per-user key is_first_time_click_team_admin_$userId reads exactly -1L, and the comment there explains that. I'm keeping the private helper named setAboutRedPoint so its callers don't change, even though the underlying method is now more general. Whether a "tag" looks the same as the old red dot depends on the row view, which I still need to check.

For launching, I replace the navigation.ActivityStarter import with app.hook.SafeInvoker and call SafeInvoker.safeFragmentStartActivity with the same fragment and Intent arguments. I'm assuming it keeps the old protection against launching from a detached fragment; that is worth confirming in SafeInvoker. Other files may also still import ActivityStarter, so I'll search the project for it and for setRedPointVisibility and onOrgListLoaded.

For tests, I want to check that a null org list triggers the empty-state branch: My Team is blank, and Team Admin and its indicator are gone. A non-empty admin list with the stored value at -1L should show the Team Admin indicator, and any other value should hide it. The Notifications indicator should follow the battery-exemption check, and tapping Drive and Storage should still open DriveSettingsActivity and DataAndStorageActivity.